The mark-work uploader no longer builds against the helper, statistics, layout and base-uploader APIs it depends on. Those APIs now use different method names, and layout identifiers are now numeric instead of strings. The uploader should compile and behave exactly as before. Uploads, the watermark flags applied per layout, the 10-second delayed mark request and its cancellation, and the error and timing statistics must all keep working. Callers also need a way to throw away the accumulated record and start over with an empty one. Right now the record body can only be built up, never reset.

Right now the uploader calls `isEnabled()` when applying the repository type. It fills `recordContent` via `convertLayouts(painterInfos)` in two places: the delayed runnable that records `layoutTime`, and `prepareLayoutsAndUpload` before `applyWatermark`. It reports failures through `ImageMarkStatisticUtils.reportError` and timings through `reportDuration`. It schedules mark requests through `getHelper().debounce(10000, …)` and aborts them with `getHelper().cancel()`. The surrounding classes have moved on. The statistics utility now exposes `logRecordAddFail` and `trackRecordUploadTime`. The helper now offers `scheduleDelayed` and `cancelPending`. The layout builder is now `buildLayouts`, and the enabled accessor is `getEnabled()`. These are probably generated property accessors, given the `Function3`/`Unit` signature of the helper. None of the old calls resolve anymore.

The fix is to switch each call site to the new names and keep the arguments exactly as they are. The error reports keep passing the message, the response code plus message or throwable message, the serialized record body or `"workId:"+workId`, and `"image_mark"`. The timing report keeps passing `startTime2`, `layoutTime`, `uploadTime`, `cloudTime` and `endTime` on both `onResponse` and `onFailure`. The 10000 ms delay stays, and so does the `40000` shot-config delay value. I am not adding wrappers that keep the old names alive. The rename is already happening across the module: the resource data manager's load callbacks and the text presenter's `MarkMaterialManager` usage are being updated the same way. A compatibility shim here would just leave two vocabularies in place.

The one part that is more than a rename is in `applyWatermark`. `PainterInfo.Layout.getIdentify()` now returns a `long`, so `holderMap`, `layoutFlagsMap` and `backgroundFlagsMap` have to be keyed by `Long`, and the loop variable `key` becomes `long`. The trap is this: if I only fixed the `String key` declaration and left the maps as `Map<String, …>`, the code would still compile, because `Map.get` takes `Object`. Every lookup would then box to `Long` and silently return null, and the watermark and background flags would never be copied onto the serialized layouts. So the map key types have to change together with the variable. The places that populate these maps from `layout.getIdentify()` should then line up as well, though I still need to check that nothing in that loop was building string keys explicitly. Autoboxing a primitive `long` for `get` is fine, and the existing null checks on `isBgOpen` and `isLayoutOpen` still cover layouts with no entry.

I also need a way to discard the record. `recordBody` is a field that accumulates content, and nothing resets it between works. I'll add a public method that replaces it with a fresh `RecordBodyBean`. Replacing the object is simpler than clearing fields one by one, and it can't leave stale content or preview behind. I should still check who holds references to the old body. `uploadRecord(workId, recordBody, callback)` captures the field at call time, so an in-flight upload keeps its own instance.

There are other things to confirm. `getHelper()`'s new `scheduleDelayed` needs to keep the same semantics as `debounce`, meaning only the last call inside the window reaches `invokeMarkRequest`. Otherwise the mark path would fire repeatedly. `cancelPending` has to drop the queued call before the immediate `prepareAndMark`. `buildLayouts` should produce the same layout list `convertLayouts` did.

For tests, I want to pin down a few things. Watermark and background flags from `painterInfos` land on the serialized layouts matched by numeric identify, with no silent misses. Rapid repeated mark requests collapse into one invocation after the 10000 ms delay, and an immediate mark cancels the pending one. A non-2xx or empty-body response reports once and doesn't retry. Timing stats fire on both success and failure. After the reset, the record body is empty while an upload already in flight is unaffected.